When the main activity is launched fresh, for example from a notification or a shortcut that asks for a specific start screen, it sometimes opens on whichever tab was last remembered from an earlier session and ignores the requested screen. Opening the add-vehicle tab can also crash when the activity was started without any intent extras. A fresh launch should honour the requested start screen. The saved tab should only win when the activity is actually being recreated. The add-vehicle tab should open cleanly even with no extras.

Right now onCreate checks only whether MilaTroApp.getCurrentTab() is not -1. If it is set, it overwrites mCurrentTab, startTabId and mCurrentFragment with the saved values. That app-level value probably outlives the activity, so a brand-new launch that passes a startScreen extra still takes the restore branch and reattaches an old fragment. The override should apply only to a real recreation, so I'll also require savedInstanceState to be non-null. The existing comment describes restore from onSaveInstanceState, so that is the intended scope, and I'll reword it to say so. Clearing the app-level tab at some other point is another option, but it spreads the fix across lifecycle callbacks I'd still need to audit. Gating on savedInstanceState keeps the decision local.

Separately, the tab_add_vehicle branch calls getIntent().getExtras().clone() twice. getExtras() returns null when the activity is started with no extras, which throws a NullPointerException. I'll guard both calls. b becomes null in that case. realData becomes an empty Bundle, since it probably gets written to or read later. Whether AddVehicleFragment copes with a null b, or with isAdmin adding its own bundle, still needs a look. Tests should cover three cases: a fresh launch with a stale remembered tab lands on startScreen, a rotation restores the saved tab, and add-vehicle opens with no extras.